When a user taps publish again while photos from an earlier tap are still uploading, the callbacks from both taps add their URLs to the same collection. The post can then go out with URLs from two attempts mixed together, or it can be published more than once. Only the latest tap should publish, and only with URLs from its own uploads.

Right now `upPhoto` starts one upload per file. On success, each callback adds `bean.data.get(0)` to the activity field `photoList` and calls `publish(photoList)` once `photoList.size() >= count`. All callbacks read the field at the time they finish, not at the time their upload began. If an earlier tap's uploads are still in flight, their results land in whatever list the field holds at that moment. That can push the size past `count` too early, or meet the threshold in two separate callbacks, which leads to a mixed or repeated publish. The root cause is that nothing ties a callback to the tap that started it.

My fix is to capture the current `photoList` in a final local `batch` when the upload starts. The callback appends only to `batch` and publishes only when `batch == photoList` and `batch.size() >= count`. Results from a superseded tap still go into their own list, which simply never gets published. The identity check only works if `upPhoto` gives `photoList` a fresh list on each tap rather than clearing the old one, so I need to confirm or adjust that, probably before the uploads loop starts. The comment on `upPhoto` should now say that each callback appends to its own tap's list. URL order still follows finish order, and one failed upload still blocks publishing. A test should start two taps and let the first tap's uploads finish after the second tap's. It should assert that `publish` runs exactly once, with only the second tap's URLs.